The shared singleton holding the prize wheel's coins, remaining spins, ad-watch levels, daily limit and refresh listeners is named PendingTasks. The name says nothing about what the class holds, so readers of the wheel screens are misled. The class should get a name that describes prize wheel state, and every caller should use that name. Behaviour must not change.

PrizeWheelActivity gets the process-wide instance through PendingTasks.Holder.getInstance(). In onCreate it adds wheelLayout.refreshTask to the instance's listeners unless the task is already there, and in onDestroy it removes it so the shared list does not keep the layout reachable. PrizeSpinView and PrizeWheelLayout use the same instance for offset, state, levels, limit and TARGET_COIN. Nothing in the class is about pending tasks. It is mutable prize wheel state, and the name hides that. I'm renaming the class itself to PrizeWheelState, including its private and package constructors and the Holder's INSTANCE and getInstance return type. A wrapper or alias would leave two names for one singleton.

This is a pure rename, so in this activity only the import and the two local declarations change. The add-if-absent logic in onCreate and the listener removal in onDestroy stay as they are. PrizeSpinView and PrizeWheelLayout need the same import and call-site updates. I still need to search for other references, such as reflection, proguard rules or string mentions. A test should check that refreshTask is registered once after onCreate and is gone from listeners after onDestroy.